Note-list refreshing and edit-text handling are spread over several near-duplicate helpers. Depending on the screen, a caller asks a different ListRefresher in a different package to refresh, each with its own method name (requestRefresh, refresh, notifyChanged, refreshAll). Edit-text tinting, length limits and text reading likewise come from EditTextHelper classes in three packages. After renaming, archiving, deleting, restoring or labelling notes, every open list should reload through one shared path. Dialogs should tint and read their inputs the same way, so fixes land in one place and behaviour stops drifting between screens.

Today NoteActionDialogs imports ListRefresher from app.sync and calls requestRefresh after restoring from trash, emptying trash, renaming a label, archiving, unarchiving and the two delete paths. Other classes reach for other copies. CreateLabelDialog and NoteBgDialog call refresh, LabelSelectDialog calls notifyChanged, ReminderDialog calls refreshAll, and NoteAutoSaver imports a ListRefresher from ui. The edit-text side has the same shape. This file uses app.common.EditTextHelper with applyColors, limitLength and getInputText, while InsertLinksDialog, ThemedDialogFragment and BaseThemedDialog use common.EditTextHelper and CreateLabelDialog uses app.utils.EditTextHelper with getText and setMaxLength.

The cause is duplication, not one broken call. Each copy can behave a little differently, and I can't rule out that one of them stopped reloading the list. I want a single refresher with one entry point, refresh.ListRefresher.refreshList, which posts a NoteListChangedEvent on EventBus so each open list reloads itself. I also want one edit-text helper, app.util2.EditTextTinter, offering tint, getText and the length cap. I'd rather pick one class and repoint every caller than keep the old classes as thin forwarders. Forwarders would leave five method names in use, and the next person would copy whichever one they found first.

In this file that means swapping both imports and renaming every call site. refreshList replaces requestRefresh in all seven places. tint replaces applyColors in the rename-label dialog. getText replaces getInputText, keeping the same boolean argument, whose meaning I should confirm stays the same. The 120-character label cap stays. While I'm here, the local-backup restore path moves from MediaShareUtils.getShareUri to getFileUri. I need to check that getFileUri returns a Uri that showRestoreUriDialog can still open, since that dialog treats the local file like any other Uri. Other callers of the removed helpers also need updating, along with the files that import the old packages, and then the old classes can be deleted once nothing references them.

There is one inconsistency to settle. This file caps length with limitLength, while CreateLabelDialog calls setMaxLength on the same consolidated class. Either both names exist on EditTextTinter or one caller needs adjusting; that needs a look before it compiles. Calls to EventBus.getInstance().refresh() stay next to refreshList, so the new event is extra notification, not a replacement for it.

On edge cases: the trash restore and empty-trash paths run inside ThreadPool.executor(), so refreshList posts from a pool thread. Whether EventBus hands NoteListChangedEvent to subscribers on the main thread, or whether subscribers hop there themselves, needs checking. Otherwise a list could try to update its adapter off the UI thread. The list screens also need a subscriber for NoteListChangedEvent. If the old refreshers did something different, such as touching an adapter directly, a list with no subscriber would quietly stop reloading. The rename path returns early on an empty title and must keep doing so, with no refresh posted.

Tests should pin a few things. refreshList posts exactly one NoteListChangedEvent. Each dialog action that used to refresh still ends with that event after its DAO write. Renaming a label to an empty string posts nothing. A label input still refuses more than 120 characters. getText with false and with true returns the same strings the old helper gave for the same input. The local restore path should still reach showRestoreUriDialog with a usable Uri.